PrwValueSupplier hands back values from loadPrimary, loadExtra and loadCurrent on its owner. These do not match what callers of this ViewModel-related supplier expect. Kind 0 should yield the default ViewModel provider factory, kind 1 the ViewModel store, and any other kind the default creation extras, so lazy ViewModel lookups resolve correctly.

Today supply() reads the byte kind and the PRW owner. Kind 0 returns loadPrimary(), kind 1 returns loadExtra(), and every other value returns loadCurrent(). Those names say nothing about what comes back. Related code is moving to the standard ViewModel accessors, such as an activity whose getDefaultViewModelProviderFactory wraps a ContextHolder. So this supplier probably feeds a lazy ViewModel lookup, which needs three things: a factory, a store and creation extras. I'll point each branch at the matching ViewModel accessor on PRW rather than keep the load* indirection, whose meaning is unclear and which may not give the framework objects callers expect.

The switch shape stays as it is: 0, 1, and default. Any byte other than 0 or 1, negatives included, still falls through to the creation extras. I need to confirm that PRW exposes these three getters, and I should update the comment to match. A test should build suppliers with kinds 0, 1 and some other value, say 2, and check that each returns the factory, store or extras object from the owner.